Across the Pause_10 screens, each place that announces the next exercise by voice first copies the exercise name into a throwaway local variable, then passes that variable to the speech queue. The local has a different name in each file, such as text, texto, name, textoVoz or step. This is noise that makes these near-identical screens harder to read and compare. The cleanup should leave spoken output and navigation exactly as they are.

In this Pause_10 activity there are four places that speak when the "voz" preference is on: two in the countdown or skip path that go on to MainActivity10, the back path that goes to MainActivity9 and announces ejercicio0Name, and the forward path that announces ejercicioName. Each one assigns the field to a local String called text and then calls ttsManager.initQueue(text). In one spot the local is declared outside the "voz" check, so it gets created even when voice is off. The alias adds nothing, so I'll pass ejercicioName or ejercicio0Name straight to initQueue and drop the locals.

Behaviour can't change. The same string reaches initQueue at the same moment, the whistle and the "pito" check stay where they are, and so do the progress reset and the intents. I'm not keeping a shared helper method because each call is already a single line. The sibling Pause_10 copies get the same edit whatever their local was called, and the remaining files probably need it too. The only test that matters is that, with "voz" enabled, initQueue receives ejercicio0Name when going back and ejercicioName when going forward, and that it is never called when "voz" is off.